The toast helper class in the presentation toast package has a name that says nothing about what it does. Its companion makeText is what screens call to show toasts. It should get a name that matches that role, so readers of call sites and of classes that inject it are not misled.

Today the class is declared as an open class implementing DiagnosticsCallback, SampleStream and Authenticator. It has a companion holding a @JvmField instance and a @JvmStatic makeText(context, Toast.Args). Kotlin fragments import Companion.makeText, Java fragments call the static makeText, and a few classes take the type as a constructor dependency. GetTicketUseCase is one of them, where it is held as setTicketRedUseCase. LoyaltyAccountVM is another, where it is called stringFetcher. The class name is the main thing that makes these call sites hard to read, so I'm renaming the type itself and leaving its behaviour alone.

I'm keeping this to a pure rename. I won't split out the unrelated interfaces, rename the odd constructor parameters, or change the domain-to-presentation import in GetTicketUseCase. Each of those is a separate change with its own risk. Every import, static call, companion import and constructor parameter type has to move together, including Java files. Hilt bindings or modules that provide the type probably need the same update and still need a look. The checks are that the project compiles, that makeText still returns a Toast for both Java and Kotlin callers, and that injected consumers like GetTicketUseCase still resolve their dependency.